Choosing an inspiration category filters only the outfits already on screen, not the full set. Picking one category and then another leaves outfits tagged with both, and picking the show-all option cannot bring back hidden outfits until a manual refresh. Each selection should filter the complete list.

Right now the category filter in IndexViewModel reads `_uiState.value.inspirationOutfits` and filters on tags such as "日系" for 1L and "韩系" for 2L. That field is probably overwritten with the filtered result later in the same block. So each selection narrows whatever the previous one left. Selecting 1 and then 2 keeps only outfits tagged with both, and the else branch has nothing extra to return. The cause is that the filter's source and its output are the same state field.

The simplest fix is to call `loadInspirationOutfits()` right before the filter reads the list, so `allOutfits` starts from the full set each time. I still need to check that `loadInspirationOutfits` finishes and writes to `_uiState` before returning, not by launching its own coroutine. If it launches one, the read would still see the old filtered list. Keeping a separate unfiltered copy would avoid reloading on every selection, but reusing the existing loader is the smaller change.

A test should select category 1, then 2, then the show-all case, and assert that each result equals the full list filtered by that category alone.